The Javadoc comments on the statistics tests open with "A10", an opaque label that means nothing to someone reading the test class. Please drop the label so each comment only says what the test checks. This keeps the test documentation readable for future maintainers.

The Javadoc on tableMeasures and gaussianMeasures in StatisticsTest starts with "A10 on tables" and "A10 on Gaussians". It is unclear what "A10" refers to. It is probably a leftover tag from some outside numbering scheme. A reader of the test cannot resolve it, and the rest of each sentence already says what is covered. The table test covers entropy, KL, JS and mutual information of discrete distributions. The Gaussian test covers closed-form entropy, KL and mutual information, with JS and mixtures sampled.

The smallest fix is to remove the prefix and keep the sentences, capitalised as "On tables" and "On Gaussians". I don't plan to reword them further. The test bodies, assertions and tolerances stay as they are, so there is no behaviour to pin down with a new test. Other files probably carry the same label in their comments, and I still need to search the project for them so the cleanup is consistent.